In the yard selection screen, the delete routine's names mislead anyone reading it. The parameter that says which list a row belongs to ("0" for the begin list, "1" for the end list) is called `trim`, which suggests string trimming. The parsed response from the remove call is named as if it were a closing-voyage state, although it is a `ConfigBean`. Please rename these so the names match what the values are. Behaviour must not change at all: the same request, the same success check and the same list reload.

In `deleteItem`, the first argument is a list marker. It is written into the item through `setPlacId` before the item is serialized with gson and posted to `ProjectUrl.remove`. After a response with code 1, it is compared with "0" to decide whether `getBeginData` runs or the end list is reloaded. Calling it `trim` says nothing about that role, and it reads like a leftover from a `String.trim()` call. The response variable `closingVoyageStateBean` holds a `ConfigBean` parsed through `JsonUtil.parseObject`, so its name points to an unrelated concept. Neither name affects behaviour. The task is only about readability, which matters here because the doc comment and the inline comments explain the 0/1 meaning using the wrong word.

I'm renaming the parameter to `sign` because it marks which side a row is on. I'm renaming the response to `configBean` to match its type. A richer option, such as an enum or a boolean for begin versus end, would also change the signature, and every caller would have to be reviewed. A local rename keeps the change inside this method and its comments. The parameter is captured by the `runOnUiThread` lambda, which works because it is effectively final, and renaming does not affect that. The Javadoc mentions `trim`, as does the comment above the reload branch, so both need to be updated along with the code. Otherwise the comments would name something that no longer exists.

Callers pass the argument by position, so they need no edits. I still want to confirm that nothing outside this method refers to these names. Nothing new needs a test. The existing behaviour should be pinned down: deleting with "0" reloads only the begin list, any other value reloads the end list, the posted JSON carries the marker in `placId`, and a code other than 1 gives no toast and no reload.